The chart module no longer builds against the current chart5 library, which now publishes its cubic control-point type under a different name. The smoothing helper that turns a list of line points into cubic segments, and the line chart that draws them, need to compile again. The curves they produce should stay exactly the same.

Today the smoothing helper imports chart5.CubicPoints. In three places it also spells out the full name chart5.CubicPoints: the return type of toCubicSegments, the mutable list it builds, and the constructor call for each segment. Both forms break once chart5 calls the type ChartCubicPoints. I could rename every use to the new name. Instead I alias the import as CubicPoints, so the KDoc reference to [CubicPoints] and every call site keep the local name. The fully qualified uses have to go, because they skip the alias and would still point at the missing name. The line chart file that consumes these segments needs the same alias. It probably also needs its other unclear imports swapped for plain Compose ones, StrokeCap.Round and Color.Transparent, and the dashed-line flag now reads dashedLine.

toCubicSegments is a public extension on List<LinePoint>, so LinePoint probably has to become public rather than internal, or the signature exposes an internal type. The logic itself stays as it is. Fewer than three points still returns an empty list, and the prev/curr/next/after sliding still repeats the first point as its own left neighbour. I still need to check that ChartCubicPoints takes its arguments in the same (c1x, c1y, c2x, c2y, x, y) order. A test should pin the example from the comment: x values of 0, 0, 6 and 12 give c1x = 1 and c2x = 4. It should also check that two points yield no segments.